The room setting tips banner is wired to the wrong MVP types: its view and presenter type arguments are swapped, and it is bound to an unrelated gate/operation presenter. It should get its own contract and presenter so talk-controller setting notices actually reach the banner.

Right now RoomSettingTipsView extends MvpBaseView with PatternGatePresenter in the view slot and RoomOperationContract in the presenter slot. It also implements PatternGatePresenter as though it were a view interface, and createPresenterInstance builds a RoomOperationContract. The order is inverted and the types belong to other features. So nothing subscribes to the room setting tip events for this banner, and the generics do not describe what the view really is.

I'll add a RoomSettingTipsContract with showTalkMessage(TalkMessage). I'll also add a RoomSettingTipsPresenter extending BasePresenter of that contract, which subscribes to RoomEvent.RoomSettingTipsMessage on the main thread and forwards the event's message when mView is non-null. The view then implements the contract and returns the new presenter. I'm choosing a dedicated pair over reusing a room operation presenter because this banner only needs one event.

The view still has to implement showTalkMessage, and I should check that it does. Its createPresenterInstance also lacks @Override, so I need to confirm it matches the base class hook. The RoomWishGiftsView Kotlin file gets the same fix: its own presenter type, plus readable names for the layout percent width and min. A test should post a RoomSettingTipsMessage and check the banner text. It should also confirm that no crash happens after detach, when mView is null.